Screen-size and dp/px conversion helpers are scattered across several utility classes. `ScreenUtil` lives in more than one package and `CornerTransform` carries screen and dimension methods next to its image-transform job. `ui.DisplayUtils` already exists and is imported alongside them. The subtitle seek-bar view alone reaches into `ScreenUtil` for screen width and `CornerTransform` for dp-to-pixel conversion. We want every caller in the subtitle timeline, and in the other views, dialogs and loaders, to get screen metrics and unit conversions from `DisplayUtils`. Behaviour must not change, and the old helpers must lose their display duties, so there is one place to maintain and audit.

In `SeekBarSubtitleView`, two things read the screen width from `ScreenUtil.getScreenWidth(getContext())`. The first is the right-hand visibility limit `mWindowWidthLimit`, which is that width plus 15 px. The second is the per-drag-view check that hides a `dragView` when its right edge plus 15 is below zero or its left edge is past screen width plus 15. The frame-strip builder sets each placeholder `ImageView` height with `CornerTransform.dpToPx(30f)`. That happens in three places: the loading-frame placeholders, the audio waveform image, and the no-audio filler. None of these calls needs anything specific to `ScreenUtil` or `CornerTransform`, and `ui.DisplayUtils` is already imported here. So the cleanest move is to point all of them at `DisplayUtils` and drop the two now-unused imports.

I could leave this file alone and make the old classes delegate to `DisplayUtils`. That would keep two names for the same thing, and the aim is to stop display math living in `CornerTransform`. Rewriting the callers directly is cheap, because each call becomes a static call with the same arguments on `DisplayUtils`. The one thing I have to confirm is that `DisplayUtils` really offers the overloads I use: a single-argument `dpToPx(float)` without a `Context`, and `getScreenWidth(Context)`. It also has to return the same values. That means the same rounding for `dpToPx` and the same width source for `getScreenWidth`, not one excluding decor where the other doesn't. Otherwise the 30 dp frame height or the ±15 px cull bounds would drift slightly.

The same sweep touches other callers. `SelectAnimDialog`'s centring offset uses screen width. `FreehandTextStyleView`'s stroke width used `dip2px` and `px2dip`, which should round-trip through the matching `DisplayUtils` pair. `WaveformExporter` builds a 30 dp waveform height. `RenderUtils.miniIconSize` and `SceneBackgroundUtil`'s placeholder size are static fields, which means a context-free `dpToPx` has to work at class load. `ImageLoader` uses rounded corners, and `AgreementDialogFragmentV2` sizes itself full-screen. Since `ScreenUtil` exists in more than one package, I need to grep for remaining imports before deleting anything.

For testing, I'd pin `DisplayUtils.dpToPx(30f)` to the value `CornerTransform.dpToPx(30f)` produced at a few densities. I'd also check that screen width matches what `ScreenUtil` returned. A quick check on the timeline should confirm that drag views still switch to `GONE` just outside the ±15 px margins and stay `VISIBLE` inside them.